The guide ViewPager adapter can only be used from the welcome screen. It is package-private and its constructor demands a WelcomeActivity. Other screens and packages that want the same swipeable page behaviour cannot reuse it. It should accept any activity and be visible outside its package.

Right now GuidePagerAdapter is a package-private final class in the activity package. It stores a field typed as WelcomeActivity and takes one in its constructor, alongside a raw List of views. Adapters are starting to move into a separate adapter package, and the ones that keep an activity hold a plain Activity. This one is tied to a single concrete activity and hidden from other packages, so nothing outside can instantiate it.

The smallest fix is to make the class public and widen the field and constructor parameter from WelcomeActivity to android.app.Activity, which also needs its import. I'm not moving it into the adapter package here. I still need to check whether anything reads activity as a WelcomeActivity, because such code would now need a cast. WelcomeActivity's existing call should still compile unchanged. A test should check that the adapter can be built from another activity and that page count and instantiation behave as before.